The year picker's RecyclerView adapter still uses a bare `i` for the int parameter of `onBindViewHolder` and `onCreateViewHolder`. A reader cannot tell that one is an adapter position and the other a view type. Both should carry descriptive names, consistent with the winery search adapter, so the binding logic reads clearly. Behavior must not change.

In `YearPickerAdapter`, `onBindViewHolder` takes `int i`. It uses `i` to fetch the year from `this.years`, and it checks `i == 0` to give the first item a 15dp left margin instead of 2dp. `onCreateViewHolder` also takes `int i`, although that value is the view type and not a position. Using the same name for both hides that difference. It also makes the first-item margin check harder to read. I am renaming the bind parameter to `position` and the create parameter to `viewType`, which matches the names RecyclerView itself uses. `WinerySearchAdapter` is getting the same cleanup in `getItemViewType`, so the two adapters will read alike.

This is a pure rename. The names are local to each method, so callers and overrides are unaffected. Nothing else in the bodies needs to change beyond the uses of the old name. That means the `years.get` lookup and the margin condition. The year-0 "unspecified" branch and the checked state are untouched. No new test is strictly needed. If one exists, it should still show the first row with the wider margin, the others with the narrow one, and the selected year checked.